VolumeObserver cannot be used where the app expects a shared player-control contract. The progress screen needs to hand it out as its controller so shared code can set volume as a ratio, and that fails today. Its Logger import also points at a different package than the other media classes use, and should match them.

VolumeObserver is a DefaultLifecycleObserver that wraps AudioManager. getVolume reads stream 3 (STREAM_MUSIC), and setVolumeFraction sets the volume from a fraction. It only implements the lifecycle interface, so code that works against the shared controller contract cannot accept it. The progress fragment wants to return it as its controller. I'll make VolumeObserver implement PlayerController and add a ratio setter that calls setVolumeFraction. That keeps one code path for turning a fraction into a stream volume.

A separate adapter class would also work, but it adds indirection for no gain, since the class already has the behaviour. I also need to point the Logger import at app.feature.common.ui.ViewBinderB.ErrorReporter.Logger, the path the video listeners use. Out-of-range ratios behave however setVolumeFraction handles them, and I still need to check that. A test should show that setting a ratio through the interface gives the same STREAM_MUSIC volume as calling setVolumeFraction directly.